Scenes don't actually hold anything yet. Adding or removing units does nothing. A scene never reports a unit as included. Steps, conditions, the curve and the fade time are thrown away. Getters return null or empty. Saving a scene writes only its type and hidden flag.

As a result, the scene editor, animation and conditional scenes, and the daylight settings cannot be used, and nothing survives a reload.

A scene should keep its unit states, steps, conditions, repeat/stay behaviour, fade time, circadian profile and daylight control settings. It should write all of these out and read them back intact.

Right now Scene is mostly a shell. addUnit, removeUnit, addSceneRef, setRefs, addCondition, setSceneGraph and setFadeTime have empty bodies. containsUnit always returns false and getDeviceCount returns 0. getRefs, getConditions, getUnits, getGraph and getPoint return null, and getFixtureStates hands back a fresh empty list. The export method writes only "type" and "hidden", so even if edits stuck they would vanish on save. Every caller that depends on scene content gets nothing back, which is why the scene UI has nothing to work with.

I'll give Scene real state. That means a list of SceneEntry for unit states, a list of SceneRef steps, a list of SceneCondition, repeat/stays/running flags, fadeTime in seconds, profileId, ownerId, a daylight mode plus its lux and tolerance parameters, the control-point curve, and the daylight sensor units. The lists are touched from UI and network code, so every mutation except the loading of steps happens under a lock on the list. The getters return copies, so callers can iterate without holding the lock. Mutators call markChanged.

setColorPoint and getPoint turn into setDaylightMode and getDaylightMode, since the ColorPoint value here is really the daylight mode. Callers of the old names will need updating.

Loading has an ordering problem. When a scene is parsed, its network may not have its units yet, so unit ids can't be turned into Unit objects. I keep the raw "units" and "sensors" arrays and resolve them in linkReferences. That method also resolves the scene references of steps and condition steps against the network. Whoever loads networks has to call linkReferences once units exist; that call site still needs checking. Steps and conditions can be parsed at once through SceneRef.loadSceneRefs and TimeSchedule.fromJson. An out-of-range daylightMode index falls back to DaylightModeNone, matching how an unknown type index already falls back to a regular scene.

A few behaviours need care. addUnit copies the unit's current ControlGroup, so later changes to the unit don't leak into the stored state, and a unit already present with a state gets its state replaced rather than duplicated. setFadeTime takes a float but stores rounded whole seconds, and marks the scene changed only when the value differs. initialize fills in daylight defaults only while targetLux is still 0, so it never overwrites user settings. removeSceneReference must clean both top-level steps and every condition's steps when a scene is deleted. removeUnitReference drops a deleted unit from the sensors.

Level changes now route through network.gatewayLink.applyFade instead of levelControl.setSceneLevel. The enabled check uses network.getUnits() and unit.sceneId instead of getAllUnits() and activeSceneId. Both depend on the network class providing those names, which I need to confirm. getDeviceCount(network) and canSelect compare unit.session with the network; if the scene has no network, canSelect falls back to the site's networks. isSceneActive reports the repeat flag.

Tests should cover a full export/import round trip with units, steps, conditions with schedules, daylight values, sensors and curve. Before linkReferences, entries and sensors stay empty; after it they resolve. Other checks: re-adding a unit leaves one entry with the new state, removeSceneReference strips condition steps, an invalid daylightMode index loads as None, and setFadeTime(2.6f) stores 3.